The profile edit screen for other details configures its PAN card image through a helper whose type is only known as `d_2`, with setup calls that are all named `a`. Nobody reading the fragment can tell what those calls do. The fragment should use the readable image-view helper, with clearly named setup calls, that the other profile fragments use. The image behaviour must stay the same: centre-cropped and not animated.

Right now the fragment imports `e.a.a.a.d_2`, keeps a `d_2` field called `panImageLoader`, and builds it around `panImageView`. It then calls two overloads named `a`: one with `ImageView.ScaleType.CENTER_CROP`, one with `false`. That second call only means something if you already know the overload it hits. The other PAN and selfie fragments (eligibility view and edit, other details view, selfie view) are moving to `ImageViewHelper` with `setScaleType` and `setAnimated`. This screen should match them, so all the profile image helpers are set up the same way.

I'm switching the field type and constructor to `ImageViewHelper`, calling `setScaleType(CENTER_CROP)` and `setAnimated(false)`, and dropping the `d_2` import. The selfie edit fragment drops an explicit `image.view.helper.core.ImageViewHelper` import, so I still need to check where `ImageViewHelper` resolves from for this fragment. I also need to check that nothing else in this file calls `a(...)` or other `d_2` methods on `panImageLoader`. A test should confirm the PAN thumbnail still loads with centre-crop scaling and no animation.